Layouts using this OTP dialog binding can't set its variables by id. Generic data-binding code that calls the variable-id entry point fails to populate the dialog, the resend-enabled flag or the view model, so those bindings stay empty. Every binding should accept its own variables through that path.

BarcodeDialogBinding2 today only exposes typed setters: setDialog for the InAppOtpDialog, plus setResendEnabled and setViewModel for an AppPreferences. Anything that sets variables through the generic setVariable(int, Object) entry point, such as an include or adapter that only knows the id, gets nothing applied. The base class's handling of that call probably doesn't know these variables. I'll override setVariable to map 37 to setDialog, 49 to setResendEnabled and 94 to setViewModel. It returns true when it handled the id and false otherwise. Routing through the existing setters keeps their dirty-flag and notify behaviour instead of writing fields directly.

The same gap exists in many sibling bindings, which all use 37 for their dialog or view model, so each needs the same override with its own ids and casts. The boolean cast for resend-enabled needs a non-null Boolean. A test should check that each id reaches the right setter, that an unknown id returns false and changes nothing, and that a wrong type fails with a ClassCastException.